The Koin `util` module still registers a parameterised factory for an image slider (`ImageSlider<Any>` built from `ImageSliderUtil`). Nothing resolves it any more. The stale binding and its imports should come out so the DI graph lists only what the app actually injects.

The `util` module currently ends with a factory that takes an optional `Context` as an injection parameter and returns an `ImageSliderUtil` typed as `ImageSlider<Any>`. I believe no screen asks Koin for that type now. The slider is probably created directly where it is used, or no longer used at all. So the binding is dead weight, and it keeps the `android.content.Context`, `ImageSlider` and `ImageSliderUtil` imports alive in this file. Once the binding goes, those three imports have no other use here and should be dropped so the file compiles without unused-import warnings. The `androidContext()`-based definitions in the same module stay as they are.

Before deleting, I still need to search the project for any `get<ImageSlider<...>>()`, `inject()` or `parametersOf(context)` call targeting this type. A leftover caller would compile fine but throw at runtime with a missing definition. I'm leaving the `ImageSlider` interface and `ImageSliderUtil` class alone. If a Koin `checkModules` test exists, it should still pass once the definition is gone.